The historical bookings screen duplicates entries when the list is loaded more than once. The list grows each time and keeps being reversed, so old entries pile up in the wrong order. Separately, if the user leaves the screen before the network call returns, the callback still runs, can show an alert against a missing activity and may crash. Each load should show only the latest response, newest first, and late callbacks should do nothing.

Right now setAdapter in HistoricalBookings adds the response to the existing field list and then reverses the whole list. A second load appends new items to the old ones, and the reverse scrambles their order. Clearing the list before adding keeps the current style, where the field list is reused and reversed in place, and the adapter is still rebuilt each call. Making a fresh list would also work, but clearing is the smaller change. The divider decoration is still added on every call, which may stack dividers. I am leaving that alone for now.

The Retrofit callbacks dismiss the progress dialog and then use getActivity(), which is null once the fragment is detached. I keep the dismiss first, then return early when getActivity() is null, in both onResponse and onFailure. The same guard goes into PaymentDetails, MyLocations and CurrentBookings. CurrentBookings also initialises currentBookingModels to an empty list, so sorting before the first successful load no longer hits a null. Tests should check that two loads give exactly the second response, reversed. They should also check that a detached fragment shows no alert and does not crash.